The home scan loading plugin still builds its canvas actions with the old mutation wrapper and `ActionOptions`. The rest of the ride-mutation and panel code is moving to a single shared action-input type and the `app.ride.RideMutationAction` payload. This plugin should be moved the same way. Until it is, its scan, unlock and get-a-pass actions no longer line up with the handlers that consume them.

Right now `PolarisHomeScanLoadingPlugin` sends three different `CanvasAction.HandleAction` results: a ride-mutation start that targets the QR scanner, the scan-to-unlock action, and the get-a-pass action. Each one carries an `ActionOptions()`. The mutation is wrapped in `mutations.Mutation`, and its session id is a bare null. The other call sites, such as the station loading panel, `HandleActionEvent` and `RideMutationsHandlerFactory`, now take `actions.ActionInput`. The station loading panel also passes an `app.ride.RideMutationAction` whose session id comes from `SessionIdMapper.map(null)`. So the old types in this plugin will probably stop compiling, or at least stop agreeing with those handlers.

My plan is to swap the imports and replace every `ActionOptions()` with `ActionInput()`. I will build the payload with the fully qualified `app.ride.RideMutationAction` so it does not collide with the outer `RideMutationAction` wrapper. I will also map the session id through `SessionIdMapper` instead of passing a raw null, matching the station panel. The `true`/`false` branching and the logged-out path keep the same behaviour.

A test should check that each branch emits the expected action with an empty `ActionInput`. It should also check that the mutation is a START with the QR-scanner target. I still need to look at whatever `SessionIdMapper.map(null)` returns.